The favourites list misbehaves in several ways. Tapping an item whose scheme cannot be routed can crash the screen. Reloading after returning to the page can start from a stale page. An empty load-more response wipes the items already shown. A failed load-more leaves the page counter advanced and the pull-to-refresh spinner running. Paging and refresh should stay consistent and never crash.

In the item click handler, the intent for a topic comes from SchemeRouter.route. That call can probably return null for an unknown scheme, and we then pass it straight to startActivity, which would throw. I'll only start the activity when the intent is non-null. When the page becomes visible and isNeedRequest is set, we call request(true), but pageNumber keeps whatever value paging left behind. That reload is a full refresh, so pageNumber must go back to 1 first. Otherwise the first page of the reload could be the wrong one.

In the success path, when a response brings no data, we call adapter.setObjs(null) whether or not this was the first page. An empty load-more therefore clears the list. I'll clear only when first is true. In the error listener we stop load-more and refresh on mXListView, but mRefresh.setRefreshing(false) is never called, so the spinner stays on. The page counter that was presumably incremented before a load-more is also never rolled back. I'll decrement pageNumber when first is false, and do it outside the getActivity() check so the counter stays right even if the fragment is detached. Tests should cover: a null route does not crash, a failed load-more keeps the page number, an empty page-two result keeps existing items, and a visible reload fetches page one.